Several screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The promotion fragment does this for its image, title, title text and "more" label views. These casts are leftovers from before the generic findViewById. They add noise, and lint and the IDE flag them as redundant. The goal is to drop the redundant casts across the affected screens. Behaviour, layout and text must stay exactly as they are now. The point is cleaner code and fewer warnings.

In onViewCreated, the fragment looks up fragment_image, fragment_title, fragment_title_txt and fragment_sso_info from the inflated view. It casts each result by hand to ImageView or TextView. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. They are the reason the IDE marks these lines as redundant casts. The same pattern appears in other screens, such as the ferry screen's header and block lookups, so this is one part of a wider cleanup.

The fix is to delete the cast and let the declared local type drive inference. I am not switching to view binding or changing how views are found, because that would be a much larger change. Removing the casts does not change behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, as it is today. A null from a missing id still surfaces on the next call. Everything else in the method stays as is: the colours, gravity, padding, the Gson parsing of NoticeInfo and the "more >" text.

This relies on the project compiling against an SDK where findViewById is generic, which the other screens already depend on. Alongside this, some callers of createTextViewWithSetup elsewhere swap bare 0/1 style arguments for Typeface constants. That is related tidying, not something this fragment needs. No new test is required. A build with the cast warnings gone, plus the promotion page rendering its image, title and "more" link as before, is enough.